In the settings screen's view binding, the top FrameLayout is held under the generic name `frameLayout`. Every other field is named after its layout id, such as `llMore` and `tvVersion`. This one should match its id `fl_settings_top`, so the binding reads consistently and callers can tell which view they are using.

SettingsFragment inflates fragment_settings and looks up each required child by id. It starts with R.id.fl_settings_top and nests a null check per view. At the end it builds SettingsBinding from the root LinearLayout and the found children. Every local and every SettingsBinding property is named after its id except the first FrameLayout, which is called `frameLayout`. That name says nothing about which frame it is, and it breaks the pattern the rest of the class follows.

I'll rename the local to `flSettingsTop` and the matching SettingsBinding property to the same name. The constructor call keeps the same argument order, so nothing else in that call changes. The binding is a public class, so other code that reads `binding.frameLayout` probably exists and still needs a look; it must be switched to `flSettingsTop` or it won't compile. Runtime behaviour doesn't change, so a compile check plus a quick open of the settings screen is enough.